Gold amounts, prices, purchase totals and other figures across the shop, trade, association, character, party and stat-upgrade screens show the wrong graphics. The number routine is being given the main background image instead of a digit image, so the values come out as scraps of background rather than readable digits. Every one of these figures should render in proper gold-style digits so players can read what things cost and what they own.

Every call to drawNumberAligned on these screens passes mainBackground as the image to cut digit cells from. The number logic itself looks right. The buy confirmation still multiplies getPrice() by DigitPickerScreen.getTotal(), and the sell tab still shows getExtra(). The fault is only the source image, so each glyph is sliced out of the background art. I want a dedicated digit strip, goldDigits, passed at every call site. I still need to check that it is declared and loaded with the other shared images, and that its cell layout matches what drawNumberAligned expects.

I could hard-wire the image inside drawNumberAligned. But the routine takes the image as a parameter, and other strips exist, such as digitStrip used by drawSpriteCell in StatUpgradeScreen. So I keep the parameter and fix the arguments. The anchor values, 24 in most places and 17 in PartyScreen and StatUpgradeScreen, and all coordinates stay as they are. Further screens probably make the same call and need a search. A test should draw zero, a single digit, and a multi-digit product such as 150 × 3. It should check that the right-aligned output is taken from the digit image and lines up at the given x.